The contacts list screen still binds its search box, filter chips, "load more" and "retry" to the old contacts view model. Loading and paging of contacts now belong to the team view model, which keeps the contacts state. As things stand the screen's actions are tied to the wrong owner, so typing a query, switching the filter, paging or retrying after an error does not reach the state the list shows. It may even fail when the screen opens. The screen should route all four actions to the view model that actually holds the contacts, so search, filtering, paging and recovery work again.

In the contacts branch of the compose content lambda, the code reads the ContactsUiState from the secondary state holder. It casts the primary object to ContactsViewModel and builds four remembered callbacks. These are two ActionFunctionAdapter instances for onQueryChange(String) and onFilterChange(ContactFilter), and two CalendarActionFunction instances for loadMore() and retry(). Each is keyed on composerImpl.h(viewModel) and reused until that key changes. Each adapter also carries the owner class, the method name and the JVM signature string. The load and load-more actions now take a TeamViewModel as owner and read and write its stateFlow, casting the value to ContactsUiState. So the object passed in as primary is probably a TeamViewModel. The cast to ContactsViewModel would then throw, or at best bind the callbacks to an object that no longer drives the list.

The narrowest fix is to cast the primary object to TeamViewModel and pass TeamViewModel.class to all four adapters, leaving names, signatures, arities and the trailing ids (25, 26, 17, 18) as they are. The class given to the adapter has to be the one that declares these methods, because the adapter's equality and any reflective lookup depend on it. I could keep a thin ContactsViewModel that forwards to the team model, but that adds a second owner of the same state and keeps the mismatch alive, so I would rather point the screen straight at the real owner.

This only holds if TeamViewModel really exposes onQueryChange taking a String, onFilterChange taking a ContactFilter, and no-argument loadMore and retry. They must match the descriptor strings exactly, including the ContactFilter package in the descriptor. That still needs a look. The remember logic is untouched. It still invalidates on the view-model instance, so a new TeamViewModel rebuilds all four callbacks, and the same instance keeps the cached ones. Other call sites that construct or cast to ContactsViewModel for this screen probably need the same treatment.

A test should open the contacts screen backed by a TeamViewModel and check several things. Composing must not fail on the cast. Typing a query must reach onQueryChange, and picking a filter must reach onFilterChange. Triggering load more and retry must call loadMore and retry on that same instance. A further check should confirm that recomposing with the same view model reuses the callbacks, while swapping in a new instance replaces them.